The workspace-building view model no longer compiles against the current model classes. Where it reads a workflow's steps and a local file request's step and name, it uses accessors that do not resolve against those types as they are now declared. As a result, removing unchecked steps, removing unused file requests, renaming file requests and adding new ones can't be built. The view model should compile again with the same behaviour in all four places: the same steps matched by client UUID, the same last step chosen, and the same request names sent.

Three of the step-handling routines in this view model look up a remote step the same way: removing unchecked steps, removing unused file requests and updating renamed file requests. Each walks the local page steps and finds the remote step on `workflow` whose `clientUuid` matches the local entry's step. They reach the list through Kotlin property syntax, `workflow.steps`. The routine for adding new file requests reads the last page entry that carries a step through `getStep()`, and the request name through `getName()`, both on the entry and in the `AddToFlowData` it builds.

The cause is in how the model types are declared now. The Java view model this class inherits from calls `workflow.getSteps()` on `Workflow`. From Kotlin, `workflow.steps` probably no longer resolves to that accessor, so I call `getSteps()` explicitly. The page-step and file-request types go the other way. They probably expose `step` and `name` as Kotlin properties now, and Kotlin code cannot call the generated `getStep()`/`getName()` by those names. So those calls become `.step` and `.name`. I will check the declarations of `Workflow` and the local step classes to confirm which form each one has. I would rather fix every call site than add alias members to the models, because that keeps one way to reach each value.

All of this is a change of syntax only. The matching on `clientUuid`, the `getIsChecked()`, `getIsRequired()` and `getIsNameChanged()` checks, the `?: ""` fallback for a missing name, and the `lastStep.id` passed to `AddToFlowData` all stay as they are. The existing comment still holds. If the file-request page's steps are non-empty but no entry has a step, `last { ... }` throws `NoSuchElementException`. If the page is missing, `lastStep` is null. I keep the predicate the same, now written as `it.step != null`, so I don't change that behaviour as part of a compile fix.

Beyond this file, the same renamed accessors may be used by other Kotlin callers of these model types. I should search for remaining `.steps` on a `Workflow` and `getStep()`/`getName()` on the local step classes. The new shadow-flow code in the parent class relies on `workflow.getSteps()`, which fits the form I'm moving to.

A test should pin down that the behaviour is the same. One case is a workflow with several steps and local entries whose step `clientUuid` matches one of them: the matching remote step is found, and the unchecked, required or renamed entries reach the remove or update path. Another case is adding a new file request. The last entry with a non-null step supplies `lastStep.id`, the entry's name (or an empty string when it is null) goes into `AddToFlowData`, and with no file-request page no request is attached.